The address detail callback casts its parameter to AddrItemBean on every access, even though it is already typed as AddrItemBean through HttpCallback<AddrItemBean>. These casts are noise. They make the code harder to read and hide the real type information. I want them removed so the callback reads cleanly and keeps behaving the same way. This fits wider cleanup of redundant casts in the address screens.

AddressDetailCallback implements HttpCallback<AddrItemBean>, so onSuccess already receives an AddrItemBean. Even so, every field read casts bean to that same type before using it. The reads are name, phone, fullAddress, detail, gender, lat, lng, city, district and province. Those casts are identity casts and do nothing at runtime. Dropping them cannot change which fields are read or what ends up in owner's views and fields. The gender check stays as it is: only a value equal to 1 gets the male-checked styling, and anything else, 0 included, gets the other branch. I'm keeping the existing comments, since they still describe the behaviour accurately.

I could also pull the values into locals or restructure the method. That would go beyond a cast cleanup and make review harder, so I'm only stripping the casts. The same pattern turns up in other files. The item click listeners cast list elements from getAddresses(), which is probably already generic over AddrItemBean. The activity initViews methods cast findView results, which only compiles without casts if findView is generic in its return type. Those listeners also lose their now-unused AddrItemBean import. No new test is needed because nothing changes in behaviour. Compiling confirms the types line up, and a check that the form fills in, with gender 1 versus other values, would still hold.